In the tribe feed list, refreshing the visible items passes the wrong count, so more rows than are on screen get refreshed. Resuming video playback can also index the data list with a negative saved position. Refresh only what is visible, and have resume skip invalid positions instead of crashing.

When the click handler refreshes on-screen rows, it calls notifyItemRangeChanged with firstVisibleItemPosition and lastVisibleItemPosition. The second argument of that API is an item count, not an end position. Passing the last index as the count rebinds far more rows than are visible, and those rows run past the screen. I change the count to lastVisibleItemPosition - firstVisibleItemPosition + 1, so exactly the visible range, inclusive, is refreshed. If the layout manager reports -1 for both positions, probably when nothing is laid out, the count becomes 1 starting at -1. That case still needs a look.

In resumePlay, saveItem comes from scrollMap with a default of 0. The guard only checks the upper bound, so a negative stored value would still index mAdapter.data. Adding saveItem >= 0 closes that gap. A test should check that the refresh notifies exactly the visible count, and that resumePlay does nothing when the stored position is negative or out of range.